The control flow view and the activity edge figure still carry explicit casts left over from pre-generics code. Examples are casting the result of toArray(new Point2[0]) to Point2[], casting getWeightLabel() to LabelPresentation, and casting getWeight() to ValueSpecification. These casts add noise and compiler warnings. The cleanup should change nothing about how edges and weight labels are drawn.

In ControlFlowView, the routine that picks points for the curve figure calls toArray(new Point2[0]) on the curve points and casts the result to Point2[]. If there are no curve points, it falls back to the plain points with the same cast. The method returns early if the array is still null or empty. ActivityEdgeFigure follows the same pattern. When getCurvePoints() and getPoints() return typed collections of Point2, the typed toArray overload already yields Point2[], so the cast is redundant. updateWeightLabel casts target.getWeightLabel() and element.getWeight() to the types they are assigned to, which probably means those accessors already declare LabelPresentation and ValueSpecification. I need to confirm those return types before dropping the casts, or the code will not compile.

I am only removing redundant casts, not changing behavior. The null-or-empty checks, the fallback from curve points to plain points, and the hasWeightLabel and visibility guards all stay as they are. I am fixing both edge classes together so they stay consistent. A successful compile is the main check. Existing rendering tests for edges with curve points, with only plain points, and with weight labels should still pass unchanged.